Several call sites need small shared helpers that UiHelpers does not yet offer. One is reading a string resource through the current composer. Another is writing selected bytes of a long as lower-case hex into a byte buffer. A third is joining a set of scope strings with single spaces, giving null when there is nothing to join. Today each caller would repeat that logic. These helpers should live in UiHelpers' companion so the callers can share them.

UiHelpers' companion already holds static helpers that take the composer, such as the palette helper that ends with composerImpl.p(false). It has no way to fetch a string resource by id, and related code is now built against androidx.compose.runtime.m_2. I'll add getStringRes, getString and resolveString as @JvmStatic one-liners that all delegate to I0.d_2.N(composer, id). Different callers probably expect different names, and three thin aliases are cheaper than renaming every caller. I still need to check which of them are actually called.

For the hex writer, byte 0 is the most significant byte, so each byte is (value ushr ((7 - byteIndex) * 8)) and 0xff. It writes two digits from a "0123456789abcdef" table, covers from up to until minus one, and advances from dstIndex. Bounds are the caller's job, and an overflow throws from the array store. joinScopes returns null both for a null iterable and when the joined result is empty. Tests should pin the hex output for from=0, until=8 and for a partial range. They should also confirm that an empty list and a list holding only an empty string both give null.